The map screen's content lambda is still tied to the old proxy adapter type from the notification package and to the old location of the place search result. Elsewhere the map view model now passes the map's selection state in that slot, and place results now come from the standalone places package. The lambda should accept and unpack these current types so the map screen compiles and renders again with the reworked selection and place-search flow.

ScreenContentLambda is a Function2 that switches on $value. For case 1 its constructor stores the camera change, a ProxyAdapter, the padding, the permission state and a PlaceResult in fields whose names only make sense for case 0. The invoke path casts them back. The map view model now imports app.selection.MapSelectionState, aliased as ProxyAdapter, and places.PlaceResult. So the old app.notification.ProxyAdapter and app.places.PlaceResult no longer match what callers hand in, and the cast in case 1 would fail or not compile.

The smallest fix is to retype the constructor parameter and the case-1 cast to MapSelectionState, and to point the PlaceResult import at the places package. I keep the parameter and local name proxyAdapter for now. Renaming it would widen the edit into every use inside case 1, which I would rather do separately. I won't add an alias import here. Using the real type is clearer in Java, which has no import aliases anyway. Other call sites that build this lambda with the old adapter still need a look, as does any remaining use of app.places.PlaceResult. Case 0 is untouched. A test should build the lambda with a MapSelectionState and a places PlaceResult, invoke it for case 1, and check that it returns Unit without a ClassCastException.